When a service other than the special cases handled earlier checks whether it may write a browser control value, the domain check runs against a hard-coded placeholder rule, "http", marked with a todo. Instead, a service should only be able to write controls belonging to its own host and that host's subdomains, so one service cannot write another's controls.

Right now the method returns true early for some cases. For everything else it builds a rule string that is the literal "http" and passes it with browserControlValueUrl to PeigCoreMath.isInBrowserControlDomain. That placeholder tells us nothing about which service is asking, so it cannot limit a service to its own domain. The right rule is the host of the service in play, and the engine already gives that through engine.getPeigCore().getAimUrl(). I parse that with java.net.URI.create and take getHost(), which drops the scheme, port and path. Then the existing domain check covers the host and its subdomains, and I need no new matching code.

Edge cases: URI.create throws on a malformed aim URL. getHost() returns null for a URL with no authority. I still need to check how isInBrowserControlDomain handles a null rule. Tests should pin down that a control on the aim host or on a subdomain of it passes, and that a control on an unrelated host, or on a host that only ends with the same text, does not.